The battle-transition task stores the BattleScene it is about to show in a field called "info". This name hides what the object is and does not match the wording in the surrounding scene-switching code. Readers should be able to tell at a glance that it holds the battle being shown. Behaviour must stay exactly the same.

ClearAndShowTask takes a BattleScene, and its run method stops any camera pan and resets the camera frame to 0,0. It then hands the scene to runWithCallback together with a FinishTask built from the same object. Both the field and the constructor parameter are called info, which reads like a data holder rather than the battle itself. SceneSwitcher.showStage uses the same vague name when it builds the scene, and FinishTask repeats it. I'm renaming all of these to battle. Giving the new type its own name, such as a dedicated "info" class, would mislead further, so I'm not doing that. While I'm in this area I'm also tidying nearby names: stageNum becomes level, and runWithCallback's r becomes backTask.

This is a pure rename with no change in logic. The same object still flows into runWithCallback and FinishTask in the same order. The camera reset still runs first. No test should need to change. Compiling and running a battle transition once, then returning to the map, is enough to confirm that nothing moved.